The adapter that turns an observable-style source into a publisher only works with the project's own source and subscriber types. It should be usable as a real RxJava 2 `Flowable`, accept any `ObservableSource`, and serve standard Reactive Streams subscribers, so it plugs into ordinary RxJava pipelines.

Today `PublisherAdapter` extends `FlowableSource`, holds an `UpstreamSource`, and in `subscribeActual` wraps a `DownstreamSubscriber` in a `SubscriberBridge` before subscribing it to the source. Those are local abstractions. So the adapter cannot be handed to RxJava operators, and it cannot be fed an arbitrary `io.reactivex.ObservableSource`. The shape is already right: one field, one constructor, one override. The simplest fix is therefore to keep the class and only retarget its types. It should extend `io.reactivex.Flowable`, take an `ObservableSource`, and override `subscribeActual(org.reactivestreams.Subscriber)`. I prefer that to keeping the local types with conversion shims around them.

The bridge has to change in step. It becomes an RxJava `Observer` toward the source and a Reactive Streams `Subscription` toward the subscriber. It stores the `Disposable` it gets in `onSubscribe` before calling the downstream `onSubscribe`, so `cancel` always has something to dispose. Its `request` does nothing, so demand is not yet honoured, and that still needs a look. Other users of `FlowableSource`, `UpstreamSource` and `DownstreamSubscriber` probably need updating too. A test should check that values, errors and completion reach the subscriber, and that cancelling disposes the source.